Asking the config checker's variant-values-by-ids service about a variant value that has no compiled form does not give a usable report today. That is the very kind of corruption the checker exists to find. The service should still answer 200 and list that value under its corrupted variant values. The effectivity block should show the models its variant reaches through Configuration Context.

The output object for variant values builds the effectivity JSON by handing InstanceCompiledForm, InstanceExpressionBinary, InstanceDictionaryCriteria, InstanceOrderedCriteria and InstanceImpactingCriteria straight to JsonObjectBuilder.add. The jakarta.json builder does not accept a null String there; it throws. A value that was never compiled leaves these fields null, so building its report breaks. This probably surfaces as an error response instead of a corruption entry. Each of the five fields can be null on its own, so each needs its own guard.

I will write an explicit JsonValue.NULL for a missing field and otherwise wrap the string with Json.createValue. Dropping the key would give consumers an unstable shape. An empty string would look like a real, empty compiled form, which misreports the corruption.

The test creates a Variant, connects it to MODEL through Configuration Context, and then links a fresh Configuration Option through Variant Values without ever compiling it. It posts that value's physical id with displayOnlyCorruptions false under simulation and expects 200. It then checks that the first corrupted entry's setOfModelsAttachedViaConfigurationContextRelationships is exactly [MODEL]. That proves the whole effectivity block serializes, not just that no exception escapes.